When a user leaves the "my discussions" or "my follows" screen while a list is still loading, the request keeps running. It is never cancelled, so its callback still fires after the views are released, and the network work is wasted. Detaching the presenter should actually cancel any in-flight discussion or follow list request, the same way the topic list presenter should.

Right now `discussCall` and `followCall` are plain `Call` fields. Teardown checks them for null and cancels them, but nothing ever assigns them: both list loaders call `ApiClient.getInstance().requestSigned(...)` and throw away the result. So the cancel branch never runs, and a response that arrives after teardown still reaches the `ResultCallback`. It only gets as far as the views, which have been nulled. `requestSigned` hands back a `Call[]` holder rather than a single `Call`, probably so the slot can be filled or replaced once the signed request is actually issued, or when it is re-issued on the invalid-token reload path. Holding the array, and not copying out one `Call` when the request starts, means teardown cancels whatever is in slot 0 at that moment, not a stale earlier attempt.

I'll change both fields to `Call[]`, assign them from `requestSigned` in both loaders, and guard teardown against a null array and a null `[0]`. The slot can be empty if teardown runs before the request is dispatched, and the array is null if no request was ever made. `TopicListPresenter` has the same dead `listCall` and needs the same treatment. Tests should check three things: tearing down during a load cancels the call and the view gets no callback; tearing down before any load does not throw; and an empty slot is tolerated.